The map module does not compile. The POI search manager builds location models with argument names the location model does not have, so the map screens cannot build or run. Its nearby-search parameters should also carry clearer names (keyword, radius) that match the rest of the map code.

When `DDPoiSearchManager` turns a POI into a `CLocationModel`, it passes `city`, `site` and `familyName`. Other code uses the model's properties as `lat`, `lng`, `cityName`, `address` and `name`: `toNaviPoi` reads `this.address` and `this.cityName`, and the place-item conversion is moving to the same names. So these named arguments cannot resolve. I will keep named arguments and give them the correct names (`cityName`, `address`, `name`) rather than switch to positional ones. The mapping from `poi.city`, `poi.address` and `poi.name` is then obvious at the call site and cannot silently swap two strings.

In `searchNearby` I am renaming `search` to `keyword` and `distance` to `radius`. Behaviour stays the same: the default of 5000, the distance sort rule and the longitude-first location string are untouched. Any caller that passes these by name will break, so I still need to check the call sites. A test should construct the model and check that city, address and name end up in `cityName`, `address` and `name`.